The battle test helper that brings the game to the main menu also fetches the menu screen and paints it onto an offscreen image, and that is more than it needs to do. Reaching the main menu state should be enough, so the helper only needs to wait for that state.

Right now the helper in BattleTest presses '5' to run the scene's script, then waits with Emulator.awaitState for play.screens to reach 2, the main menu. After that it pulls the "menuScreen" field out of play.screens through Emulator.get, casts it to MainMenu, and paints it into a 240 by 290 Image. That extra step ties the test to MainMenu's internals and to the lcdui Image class. It also renders, which the battle tests probably don't need; they only need the game sitting at the menu so later key presses can start a battle.

I'll drop the fetch and the paint, and keep the awaitState call as the real check that the menu was reached. With those two lines gone, the imports of javax.microedition.lcdui.Image and app.screen.MainMenu are no longer used, so they go too. Nothing else in the file seems to use them, but I'll confirm by compiling. The tests that follow, such as the one that presses keys until a battle starts, should behave as before. If any of them quietly relied on the menu having been painted first, for example through lazy setup done in paint, they will now show it, so I'll run the whole class.